The video presenter contract uses dub-related names such as fetchDubList, submitDub, fetchDubDetail and fetchRecommend, plus an onNoData callback. These calls really collect a wiki or chapter video, record playback progress and count a play. Rename them so callers understand what they do.

Today HomePresenter exposes fetchDubList, submitDub, fetchDubDetail and fetchRecommend, and HomeView has onNoData. The names don't match what the calls do. In VideoFullScreenPlayActivity, videoType 3 calls fetchDubList to collect a video and fetchRecommend once playback starts, and videoType 1 calls fetchDubDetail. submitDub sends playProgress and studyStatus. In DubSearchPresenter, fetchRecommend actually calls model.addPlayNo and reports the result through onNoData. HomeModel already uses purpose-based names like collectWikiVideo, so I'll rename the presenter methods to match: collectWikiVideo, collectChapterVideo, recordVideoProgress and addPlayCount. onNoData becomes onPlayCountAdded. Keeping the model names and moving the presenter toward them is better than the reverse, because the model names already describe the requests.

Every implementer and caller has to change with the interface. That means DubSearchPresenter, its class Javadoc, and the activity's overrides, call sites and comments. The HomeModel comment should point to onCollectSuccess(String) instead of showHomeText. Behavior shouldn't change. A test should confirm that type 3 still triggers the play-count request and routes its success to onPlayCountAdded. It should also confirm that type 1 and type 3 still dispatch to the correct collect call. Other implementers of HomeView or HomePresenter probably exist and need a look.